The screen content builds several nested layout nodes (a column and rows), and for each it decides whether to rewrite the compound key on the node. That decision reads the stored slot through `nextSlot()`, which is probably no longer the composer's intended way to read a remembered value alongside the other changes to the composer API. If the read does not match how the key was stored, the key may be rewritten needlessly or not rewritten when it should be. Each layout should compare against the stored key the same way the composer stores it, so node updates happen only when the key actually changes.

Today each of the four layout emissions in this composable does the same thing. It sets the measure policy and the current locals through `ComposerKt.set`. Then it checks `composer5.inserting || !Intrinsics.areEqual(composer5.nextSlot(), Integer.valueOf(i))`, with `i`, `i2`, `i3` or `i4` for each block, and calls `ComposerUtils.updateNode` with `setKey` when that check is true. The comment above the first block says the intent: rewrite the key only when inserting or when the stored slot differs. The weak point is the read. `nextSlot()` is probably being retired or reshaped in the composer alongside these changes, and `rememberedValue()` is the accessor the composer presumably pairs with how values are stored. The stored-key comparison should go through that pairing.

I am swapping `nextSlot()` for `rememberedValue()` in all four places and keeping the rest of each condition as it is: the `inserting` short-circuit, the boxed `Integer.valueOf` comparison and the `updateNode` call. I am not restructuring the blocks into a shared helper. The four blocks differ only in their modifier, policy, locals and key variables, and a mechanical, uniform substitution keeps the risk low. A partial replacement would leave one layout comparing against a different read than the others, so I need to check that no other `nextSlot()` call remains in this file. Other composables that use the same emit pattern probably need the same edit. I should also confirm that `rememberedValue()` returns the stored value in the same form that `updateNode` writes, so the boxed integer comparison still holds.

A test should compose this screen, then recompose it with the same keys, and assert that `setKey` is not applied a second time to any of the column or row nodes. It should also change one key and assert that only that node is updated, while a first composition still sets every key.